Every app-level UI test builds its own Compose test rule with the stock empty-rule factory. Any setting these tests should share then has to be repeated in each file. All tests should get their Compose rule from one shared project place, so a setup change lands everywhere at once.

Right now SessionTest and the other screen tests each declare their compose rule by calling createEmptyComposeRule directly. Examples are AppStartTest, SignOutTest, RegisterTest, ForgetPasswordTest, WebPagesTest, TabRefreshTest, TransactionsTest and the image, voice and video generation tests. They sit beside BackendRule and, in some, AppRecorder or ToastRecorder. Because each file owns its rule, there is no single point to change how the Compose test environment is built. I want the rule built once, probably with app-specific setup, and every test to inherit it.

I'll add a factory, appComposeRule, in the ir.syteria.ai package next to BackendRule and awaitText. I'll swap every call site to it and drop the now-unused junit4 import. A factory function keeps each test's one-line rule declaration. A base class would force inheritance onto tests that already mix several rules. The tests themselves shouldn't change in behaviour, so the existing suite passing unchanged is the check. Rule ordering with BackendRule still deserves a look.